When I search the contact list by phone number, a contact only turns up if its first number matches. A search for any other number the contact has finds nothing. A search should match a contact on any of its numbers.

In applyFilter, a contact whose name does not contain the query falls through to its phones. The code takes an iterator over getPhones(), but it only checks with a single `if (it2.hasNext())`. So it looks at the first ContactEntry alone. If that number does not contain the query, the `continue` moves on to the next contact, and the other numbers are never examined. That is why a match on a second number is missed.

The fix is to loop over every phone and stop at the first match, adding the contact once and then breaking so it is not added again for each matching number. Null numbers are still skipped. The doc comment should say that numbers match too. A test should type a contact's second number, which is Anna's in the fixtures, and expect only her section header and row.